The review prompt can't be tuned from the backend. Its limits (how many soft or hard triggers fire it, how often it may ask per app version, and how long to wait between asks or after an accepted review) should come from the Oracle settings, so it can be tuned without shipping an app update.

The settings data class in OracleService currently carries fields like pn_version, id and token, but nothing for the review prompt. The ReviewManager now built in RamenDefinition reads this Ramen's Oracle settings through a TriggerRouter, so the settings need to carry its limits. I'm adding six fields with snake_case Json names: soft_trigger_threshold, soft_trigger_first_window_divisor, hard_trigger_threshold, max_review_requests_per_app_version, min_time_between_review_requests and min_time_after_accepted_review. The two times are Long and in seconds.

Every field defaults to 0 rather than being nullable. That way an older backend that sends none of them still parses, and the intended behaviour is that only forced triggers ask for a review. ReviewManager still needs checking to make sure a zero threshold or zero max really means "never" and not "always". The test should pin this down: set the soft threshold to 2 and the per-version max to 1, then check that the second soft trigger opens ReviewRequestActivity and that later triggers open nothing.